The user info cache isn't consistently thread-safe. The factory methods hand back the instance after leaving their locked section. Clearing the caches empties the pending-fetch collection without holding its lock. Concurrent lookups, fetches and cache clears should not race or corrupt state.

In both factory methods, the lookup-or-create work runs inside a synchronized block: fetch from `VMProvider`, or create, put and call `initWChatClient`. The `return instance` sits after the block closes. The value handed back is therefore read outside the lock. Depending on how `instance` is declared, that read could see something other than what the locked section settled on. I'm moving the return into the synchronized block in both methods. That keeps lookup, creation, initialisation and return as one guarded step, and it is cheaper than restructuring into a separate holder.

`clearCaches` calls `pendingFetches.clear()` with no lock. My reading is that the fetch paths probably guard `pendingFetches` by synchronizing on the collection itself, which I still need to confirm. An unguarded clear could then interleave with an add or remove. I'll wrap the clear in `synchronized (pendingFetches)` to match that monitor rather than introducing a new lock object. `cacheBeans.clear()` stays as it is. Whether it needs guarding depends on its type, which I should check.

A test could run concurrent factory calls and assert they all get the same initialised instance. It could also clear caches while fetches are queued and check for no exceptions and an empty pending set afterwards.